When the report PDF can't be generated, sharing it should fall back to the failure toast, not go down the sharing path with a value that isn't a File. The failure check should recognise the actual failure value, so broken reports never reach FileProvider.

In BranchTask, the report comes from w7.f_2.v(context, scan, deviceInfo), and any throwable is wrapped by a2_2.o(error). The only guard before casting to File is an instanceof check against mb.j_2. That is probably not the type a2_2.o produces. The matching spot in LocalLifecycleOwnerProvider checks a value from the same a2_2.o wrapper against a different name, mb.Failure, and is moving to kotlin.Result.Failure as well. If the check misses, a wrapped failure falls into the success branch and the (File) cast throws instead of reaching the toast. I need to confirm what a2_2.o returns, and I also need to check whether w7.f_2.v itself can return a failure value rather than throwing, as the comment suggests.

I'm checking against kotlin.Result.Failure directly rather than keeping the unclear mb aliases, so both call sites agree on one type. I'll also update the comment, since it names the failure type. Other places that test a2_2.o results should probably be searched for the same stale check. A test should make report generation throw and then assert that the toast path runs and that no FileProvider URI is requested. A second test should check that a real File is still shared.